The test classes for the entry list, uploads and the editor each have their own copy of the same two helpers. One reloads an entry from the database by its local id. The other looks up the WorkManager upload work for an entry through the "upload_entry_" + client UUID unique-work name. The copies have already drifted apart: one returns just the state, another returns the whole list, and the editor test writes the lookup inline. The tests should share one definition so that any future change to the work-name convention or the lookup is made in only one place.

Right now EntryListTest keeps a private stored(entry), which calls EntryRepository.onDbThread and getByLocalId. It also keeps a private work(entry), which fetches getWorkInfosForUniqueWork("upload_entry_" + clientUuid) and returns the first WorkInfo's state, or null when the list is empty. UploadTest has the same stored method, plus a work(entry) that returns the full List<WorkInfo>. EditorTest builds the WorkManager query inline. So the same unique-work naming string is written out in three places, with two different return shapes.

I'll put both helpers on the shared base class, AppTestCase, as protected methods. stored keeps its current body. The upload lookup will return the List<WorkInfo>, because UploadTest needs the list itself. It checks isEmpty() to assert that no work is scheduled on a slow cellular network, and it reads getRunAttemptCount() in runUntil. A state-only helper couldn't serve those cases. I'm naming it uploads rather than work, because the base class is shared by all tests and the name should say what kind of work it returns. AppTestCase needs a WorkInfo import; it probably already has List, since the new method's return type uses it, but I should confirm that.

In EntryListTest the call sites switch to uploads(x).get(0).getState(). That changes one edge case. The old helper returned null for missing work, so an assertEquals against ENQUEUED or CANCELLED would fail with a value mismatch. Now a missing entry throws IndexOutOfBounds instead. The test still fails in that situation, just with a different error, so I accept it. After the switch, the WorkManager, EntryRepository and java.util.List imports in EntryListTest become unused, and I remove them along with the PackageManager import, which the helpers never used. ResolveInfo and the other imports stay.

No production code changes here, so the existing tests are the check. They should compile and behave the same. The enqueue-both test and the cancel/retry test in EntryListTest must still see IN_QUEUE with ENQUEUED, and NOT_UPLOADED with CANCELLED. UploadTest's runUntil and the cellular-to-Wi-Fi scheduling test should pass unchanged. EditorTest's assertion that saving enqueues an upload should hold with the helper in place of the inline query. I also need to check that no subclass still declares its own stored or work with a conflicting signature that would hide or clash with the inherited one.